Several home-screen dialogs send the user to tab 4 when they press the upgrade or unlock button, but that button should open the pay dialog. The clicked dialog should stay open behind it. Every such button should behave the same way, so users reach the purchase screen directly.

Today HomeTabClickListener takes the fragment's activity, casts it to HomeActivity, and calls switchTab(4). The clicked layer is not dismissed, so the user lands on another tab while the dialog stays on top. What is wanted is the pay dialog, shown for type 4, with the layer left open behind it. The fix is to call showPayDialog(4) on HomeActivity, the same entry point that SettingFragment and HomeFragment move to with their own type numbers. The alternative is to keep the tab switch and let the tab open the purchase flow, but that would keep two paths to one screen. The cast still throws if the host is not a HomeActivity, and I leave that as it is.

The same switchTab(4) call sits in SecondTaskDataBinder, TaskGuideBinder, GiveUpTaskDataBinder, FinalTaskDataBinder, and SwitchToTabListener. They all change with this one, and their comments that mention tab 4 change too. The class comment here also needs an update. A test should check that clicking opens the pay dialog with type 4, that no tab switch happens, and that the layer is not dismissed.